The embedded browsers that show preview videos are never released. The enlarged video dialog keeps its browser after it closes, and the promo window's carousel keeps its browser after the window goes away. Each use of these features leaks native browser resources. Tie every browser's lifetime to the UI that shows it, and have tests confirm the browser is disposed.

Today FeatureWelcomePanel creates a fresh browser for the enlarged dialog and keeps only its component, so nothing disposes the JBCefBrowser when the dialog closes. SlideCarousel also creates a browser and never disposes it when its scope ends. I'll register the dialog's browser with dialogWrapper.disposable, and dispose the carousel's browser when its scope's job completes. The scope is the lifetime the window already ends on disposal, so I don't need a separate Disposable parent.

The tests need the actual browser instances to check isDisposed afterward. Each one currently exposes only its Swing component. In the shared test helpers I'll add Component.browsers(), which walks descendant JComponents and reads the JBCefBrowser client property. I assume the browser component carries that property, and I still need to confirm it. The test lookup runs on the EDT. For the dialog, clicking Close should dispose the browser synchronously. The carousel disposes through the coroutine completion, so that test waits until the browser is disposed.